The view binding classes for the app-lock screen and several other fragment layouts look up their child views through a project-local helper in the `o` package, `ViewFinder`. It is named inconsistently across files (`findChild` in some, `findChildView` in others). The lookup is a standard operation that the AndroidX view binding library already provides. We want these binding classes to use the library's child-view lookup. That removes the custom helper from the binding path, makes all bindings look the same, and keeps the missing-view reporting each class already has.

Today the binding for the app-lock fragment resolves every child from `rootView`. That covers `alert`, `blink`, `bottom`, `dial`, `dialBackground`, `header_layout`, `knob`, `lockCircle`, `password`, `passwordTextInputLayout` and `top`. Each one goes through `ViewFinder.findChild`, and the result is assigned directly to a typed local such as `TextView`, `Toolbar`, `PasswordView` or `TextInputLayout`, so the helper is evidently generic over the return type. Before each lookup, `id` is set, and a null result does `break missingId`, so the first missing view decides which id is reported. The root itself is cast to `FrameLayout` as `coordinator`, not looked up.

The reason for the change is consistency and reliance on a maintained library. `ViewFinder` lives in the `o` package next to `PasswordView`, and its name is unclear. Sibling bindings call it as `findChild` or `findChildView`. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard generic lookup. It takes the same `(View, int)` shape and returns null when nothing matches, so it drops into every call site unchanged. I could instead rename or wrap `ViewFinder`. That would keep a local indirection the library already covers, so I'm replacing the import and each call directly.

The edge cases are the null and type semantics. The existing null checks and the `break missingId` order stay exactly as they are, so the reported missing id should not change. I still need to confirm that `ViewFinder` did nothing beyond a plain descendant lookup, such as searching only direct children or skipping the root. If it did, replacing it would change which view is found. The generic return relies on an unchecked cast, as before, so a wrong widget type in the layout still fails at assignment. The `PasswordView` and `TextInputLayout` casts need the same check.

The same swap applies to the new app-lock binding, the push-vote binding (which passes `id` rather than the literal `R.id`), the blocks-nav binding, and probably further binding classes. Once no callers remain, `ViewFinder` can probably be deleted, but I should search the project for other uses first. The module also has to depend on androidx.viewbinding, which should be checked in the build file. A test should inflate the layout and bind it, asserting every field is non-null. A second test should take a layout missing one view and assert that the thrown message names that view's id, which pins down the first-missing ordering.